The list adapters still cast the result of every findViewById call to TextView, Button or LinearLayout, even though findViewById is generic and already returns the assigned type. The redundant casts clutter the binding code and draw lint warnings. I want the view lookups in the carriage car row adapter, and in the other adapters, to read cleanly without explicit casts. Row binding, visibility and click behaviour must stay exactly as they are.

In getView, the carriage car adapter looks up plate, model, description, owner, plate_edit, icon_checked, icon_empty and icon_inspection. Each lookup goes through findViewById with an explicit cast to TextView. The project probably compiles against an SDK where findViewById is declared generic (T extends View), so the target type is inferred from the variable declaration and the cast adds nothing. Some adapters already use the cast-free form, such as the icon lookups in the inspection category and inspection item adapters, so the style is inconsistent. I will drop the casts and keep every declared type. Inference then yields the same type, and at runtime the view is still checked against the declared type, as it was with the cast. The logic around the lookups stays as it is: the isPlateEditable branch, the hiding of the description, the alpha reset on recycled rows.

The same cleanup applies to the sibling adapters: inspection category, simple car list, driver receipt, carriage history, inspection item and shipper trading moves. The driver receipt, carriage history, inspection item and shipper trading files also get small unrelated fixes, and they should be reviewed on their own. This file has no behaviour change, so no new test is needed. A compile plus a quick check that rows still bind, and that the plate-edit link still shows or hides correctly, is enough.